When a request on this fragment's screen fails, the error handling runs on the HTTP thread and touches views from there. That can crash or misbehave. The fragment also stays held by its static field after it is destroyed, which keeps its views and activity alive. Failures should show reliably on the UI thread, and a closed screen should be freed.

Today `doError` calls `requestError(msg)` directly. The HTTP layer invokes `doError` on its own thread, so `requestError` changes the view hierarchy off the main thread. The fix is to route the failure through the existing `handle` as a message with code -1. The server's text goes in a bundle under "msg", so the UI thread shows what the server said. I still need to check that the -1 case reads that bundle and calls `requestError` with it, rather than showing a fixed text. Posting is the better choice than runOnUiThread because the fragment already uses `handle` for its success paths.

Second, the static `fragment` field outlives the screen. I clear it in `onDestroy` after `super.onDestroy()`. The sibling fragments get the same treatment.

A test should fail a request, confirm the message appears without a thread exception, and confirm the destroyed fragment is no longer referenced.